In the buy-together bundle list, cards sometimes show the wrong background colour while scrolling. A bundle with no colour assigned (colour code 0) can show the colour of a different bundle that used the same card view earlier. Bundles without a colour should always show the card's normal default background, so each bundle looks right however the list is scrolled.

In onBindViewHolder the adapter calls setCardBackgroundColor only when bundle.getColorCOde() is non-zero, resolving the resource through ContextCompat.getColor. When the code is 0, nothing touches the background. RecyclerView reuses holders, so a card that last showed a coloured bundle keeps that colour when it is rebound to a bundle with none. The cause is the missing else branch; per-item state set on a recycled view has to be reset on every bind.

I don't want to hard-code a fallback colour or resource, because the default comes from the item layout and theme. Instead each BundleViewHolder reads getCardBackgroundColor() from its root card once in the constructor, before any bind changes it, and keeps that ColorStateList. The else branch then restores it, using the ColorStateList overload of setCardBackgroundColor. A test should bind a coloured bundle, then rebind the same holder to a bundle with code 0, and check that the card's background equals its original default.